The trident mixin's injections for Impaling/Channeling piercing and the Loyalty-inventory behaviour do not take effect, because their method targets do not match the names the class uses at runtime. Both features should work again in the built mod.

The mixin class extends class_1665 and already calls members by intermediary names such as method_7445, method_5773 and field_7648. Yet its two @Inject annotations name their targets with readable names, "onEntityHit" and "tick". Those readable names probably do not resolve against the intermediary-named class, so the mixin either fails to apply or targets nothing. That would leave impalingChanneling and removeLoyalty inactive.

I will retarget the injections to "method_7454" for the entity-hit handler and "method_5773" for the tick. method_5773 matches the super.method_5773() call already inside removeLoyalty, so that one is consistent. Adding a refmap would also fix it, but that is a larger build change, and the rest of this class already uses intermediary names. The at-points (TAIL and HEAD), the cancellable flag and the handler signatures stay as they are. Other mixins in the project probably use readable names too and need the same check. A test should confirm that both injections apply at load, that a trident with Config.impalingPierce and Impaling pierces on entity hit, and that with Config.loyaltyInventory only the generic projectile tick runs.